The share/connect screen's view fields are marked with bare `@Bind` annotations that name no view ID. ButterKnife therefore has nothing to resolve, and the dialog body, password field, bottom button, toolbar icon and other fields cannot be bound to their layout views. Each field needs to be bound to its correct view.

In ShareFragment, every view field carries `@Bind` with no argument. That gives ButterKnife no resource to look up. So vPasswordEdit, vConnectDialogBody, vRootLayout and the rest are probably left null, or the binding fails outright. I'll give each field its layout ID: dialog_layout, password, btn_connect_bottom, bottom_text, hotspot_title, hotspot_entity, login_pass, connect_root and toolbar_detail_back. Field names and types stay as they are, so callers in the fragment are untouched. The ID should come from the layout rather than from the field name, because they differ (vPassVisible maps to login_pass).

Other screens have the same empty-annotation problem: AroundMeActivity, MapActivity, SettingsPreferencesFragment and OfflineModeFragment. OfflineModeFragment also has unclear single-letter imports and annotation names, and those need replacing with the real ButterKnife and support-library classes. The remaining screens still need a check. A test should inflate ShareFragment and assert that every bound field is non-null and has the expected type, HotspotEntity and MaterialMenuView in particular.